BooleanSerializer still implements the old in-house Serializer2 contract, with its own descriptor and encoder/decoder types. So it cannot be used where a kotlinx.serialization KSerializer is expected, unlike the other primitive serializers. Bring it onto the same kotlinx-compatible footing while keeping the kotlin.Boolean name and BOOLEAN kind.

Today BooleanSerializer is a Serializer2<Boolean>. It builds its descriptor with PrimitiveTypeDescriptor and PrimitiveTypeKind.BOOLEAN, and its serialize and deserialize take Encoder2 and Decoder2. The String, Byte, Float and Uuid serializers already implement TypedSerializer2, which now extends KSerializer, and are moving to kotlinx Encoder/Decoder parameters and descriptors from PrimitiveSerialDescriptor. SerialDescriptorLike now extends kotlinx's SerialDescriptor, so the in-house types no longer line up with that interface. Boolean is the odd one out and would not fit the new shape.

I'll switch it to TypedSerializer2<Boolean> and import PrimitiveKind, Encoder and Decoder. The descriptor becomes PrimitiveSerialDescriptor("kotlin.Boolean", PrimitiveKind.BOOLEAN) and stays typed as SerialDescriptorLike, as the interface requires. That assignment type-checks only if PrimitiveSerialDescriptor is a project helper returning SerialDescriptorLike; I still need to confirm that. The bodies stay as they are: encodeBoolean and decodeBoolean. A test should round-trip true and false. It should also check the descriptor's serialName is "kotlin.Boolean" and its kind is BOOLEAN.